In HouseAllActivity, the second parameter of onFollowResult is called errorCode. It is actually used as the list position that goes to the adapter's markAuctionTell and getRemindState. The misleading name makes the follow/remind flow easy to misread and easy to misuse. It should say what it really carries.

Today onFollowResult(long houseId, int errorCode) hands errorCode to listAdapter.markAuctionTell and later to listAdapter.getRemindState. Both calls treat that value as an index into the list, not as a failure code. The remind state fetched with it decides the next step. If it is 1, the house gets updateRemind(houseId, 2) and the success toast. Otherwise a logged-in user goes on to re-query. So the value behaves like a position. Anyone reading "errorCode" would assume it signals success or failure and might branch on it wrongly.

I'll rename the parameter to position throughout the method body and leave the behaviour untouched. The override signature only changes a parameter name, so the types stay the same. Callers and the HouseAllView interface still compile. Still, I should check the interface declaration and the presenter that calls onFollowResult, to confirm they really pass a position. Their naming may also want aligning. No behaviour changes, so no new test is needed beyond the existing flow still working.